The equalizer theme table in EqualizerFragment is hard to read. Every preset curve is copied into a throwaway local array alias before it goes into eqThemeValue. Several names are misspelled (TrebleleReducing, VoicehBoostValue, eqTempaValue). The block is twice as long as it needs to be, and the typos make it easy to misread which curve goes into which slot. I want it tidied so each preset and user slot is registered directly under a correctly spelled name. The index-to-curve mapping must stay exactly as it is, because theme selection depends on it.

Right now the setup code declares each preset curve as an int array (acoustic, BassBoost, and so on through VoiceBoost). It then declares a second local that just points at the same array, like acousticValue or BassBoostValue, and passes that second name to eqThemeValue.add with an explicit index from 0 to 20. In Java an array assignment copies the reference, not the contents. So every one of those "Value" locals is a pure alias with no behaviour of its own. User slots 17–19 do the same thing with user1, user2 and user3. Slot 20 gets a fresh all-zero array named eqTempaValue.

The underlying problem is readability. The aliases double the length of the block. Some of them carry typos: TrebleleReducing in the preset declaration, VoicehBoostValue, and eqTempaValue. When a name is misspelled, a reader has to check twice that slot 15 really gets the treble-reducing curve and slot 16 really gets the voice boost. The comment above the block warns that reordering changes which curve each theme index selects, so clarity about the mapping matters.

My plan is to drop the alias locals and pass the original arrays straight to add. I'll also rename TrebleleReducing to TrebleReducing and eqTempaValue to eqTempValue. I'll keep slot 20's array as a named local rather than inlining it. The comment says eqSeekbarMove inserts live slider values into that slot, so a readable name for the flat starting curve is worth keeping.

I considered something bigger, such as building the list from an array of arrays in a loop, or replacing the indexed add calls with plain add. The existing comment stresses that each add lands at the current list size and that the order is meaningful. Keeping the explicit indices leaves that contract visible and keeps the change small and easy to check. Since I'm only removing aliases, the same array objects end up in the same positions as before.

Before renaming, I need to confirm the misspelled identifiers are only used locally. TrebleleReducing is declared in this method, and the aliases are method locals. Still, I should search the file for any other reference to TrebleleReducing, eqTempaValue, or the Value names, for example in an inner listener that captures one of them. Anything I find has to be updated along with the rename, or the build breaks. user1 through user3 are declared before this block. They are probably assigned from saved settings in the part of the method between the declarations and the adds. Passing them directly doesn't change when they're read: their current value is still captured at the point of the add call, as before.

A useful test would pin the theme table itself. After setup, eqThemeValue should have 21 entries. Index 15 should equal {0, 0, 0, -1, -3, -4, -5}, index 16 should equal {-3, -3, 1, 3, 4, 2, -1}, and index 20 should be seven zeros. Indices 17–19 should hold whatever user arrays were loaded. A spot check of index 0 and index 14 against their curves would catch any accidental reordering. Because the change is only a refactor, the same test should pass unchanged both before and after it.